Several Robolectric test classes (DeviceListTest, TimerTest, UserMineTest) each keep their own identical copy of a helper that waits on the main looper until a condition holds. I want one shared version so the wait logic cannot drift between copies.

Each copy loops up to 250 times. On each pass it idles the main looper for 20 ms through the Robolectric shadow and checks the condition, returning true as soon as it holds. Otherwise it sleeps 20 ms and tries again, and it returns false rather than throwing when it runs out. The copies differ only in visibility: private in DeviceListTest and TimerTest, package-private in UserMineTest. Because these tests already lean on CloudTestSupport for the server, that is the natural home. I add a public static method there with the same loop and bounds, and I use fully qualified names so that class gains no new imports. Behaviour has to stay exactly the same, so existing assertions that wrap it keep their meaning.

Each test class then gets a static import, and its local copy goes. So do its now-unused imports: Duration and BooleanSupplier everywhere, and Looper in UserMineTest. The DeviceListTest and TimerTest copies also use Looper, so I need to check whether anything else there still does before dropping that import. The shadowOf import stays where other code may still use it, which needs a look. UserMineTest's copy was package-private, so other tests in the user package probably call UserMineTest.until, and I need to find and redirect them. The existing suites passing unchanged is the real check. No new test is needed beyond confirming that a condition which never holds still yields false.